IssuedDocRequest has moved into the Kotlin model package for torvolin, and AppLogger now lives under app.ui. This view model still imports both from their old locations, so it will not compile against the moved classes. It needs to build again and behave as before.

This view model imports IssuedDocRequest from the old data.model.api.torvolin.issued_doc package and AppLogger from ln. Both classes now live elsewhere: IssuedDocRequest is in kotlin.data.remote.model.torvolin, and AppLogger is in app.ui. The other torvolin view models are being pointed at the same new locations. IssuedDocResponse keeps its old package, so only the request import moves. AnalyticsUtils, DownloadedFilesHelper and ResponseParser stay in ln.

I am only changing import paths, with no wrapper or re-export in the old package. That keeps every caller on one real class. Since the request class is now Kotlin, I should still check that the getters and setters this file calls are available from Java under the same names. Some sibling files also switch DataManager types and networking classes, but nothing here seems to need that; worth a quick check. A compile of this module, plus one issued-docs request built through this view model, would confirm nothing changed in behaviour.